Several Compose helpers name their `State`/`MutableState` parameters with a "Delegate" suffix, though the values are passed as plain state objects, not `by` delegates. Readers can misread how these values are held. The names should describe what the values are, consistently across screens.

In `IdentityManagerScreen` the result of `viewModel.uiState.collectAsState()` is stored as `uiStateDelegate` and passed to `handleUiState`. That function reads it through `.value` and writes the export string through `showExportTextDialogDelegate.value`. The same suffix shows up in `handleRNodeWizardSaveCompletion`, `syncDisplayNameInput` and `ThreadSheetItemContent`. None of these values are used as property delegates. They are ordinary `State` holders, so "Delegate" is misleading. For the screen's local, the name `uiState` is probably already taken by the key passed to `LaunchedEffect(uiState)`, so I name it `uiStateHolder`. In the other helpers I drop the suffix where nothing clashes: `showExportTextDialog`, `settingsState`, `displayNameInput` and `expandedSection`. In the RNode helper I use `stateHolder`.

This is a rename only. Parameter order and every `.value` read and write stay the same. That keeps positional call sites working, including the `handleUiState` call from this screen. Any caller that uses named arguments for these parameters still needs a look. Existing tests only need to keep passing. No new behaviour needs pinning down.